Charts with a reference range on an axis do not draw that range's boundary lines properly. For example, a bar chart with a `ReferenceRange` (low 3, high 6) on its Y axis should paint cleanly. Its low and high boundary lines should use the dash pattern and the line width that their line styles specify. Today the strokes come out wrong, and painting may fail outright. Reference ranges are meant to show a band clearly, so the boundaries need to render the way they are styled.

In `paintComponent`, every place that draws a range boundary sets the stroke from the range's `getLowLine()` or `getHighLine()` style. That happens in two separate blocks, each handling a low and a high line. All four calls pass `lsi.getWidth()` first and `lsi.getPattern()` second to `SASLinePatterns.getStroke`. That helper takes the pattern first and the width second. Both values are probably plain numbers, so the mix-up compiles. At runtime, though, the width is read as a pattern identifier and the pattern as a width. The result is a wrongly dashed or oddly thick line, or possibly an error if a width value falls outside the range of known patterns. The colour handling, which uses the "Reference" style's line colour, is separate and I leave it alone.

The fix is to pass `lsi.getPattern()` then `lsi.getWidth()` at all four sites, matching the helper's order. I don't want to reorder the helper's parameters, because other callers probably rely on the current order and that would only move the bug elsewhere. All four sites must change together, or one boundary in one block keeps the bad stroke. For a test, I'll parse a small SILK bar chart with a `ReferenceRange` on its `YAxis` and paint it into a `BufferedImage` on the event thread. This pins down that painting a chart with range boundaries completes without throwing. Checking exact pixels would be more brittle than this path needs.